ListItemContent's variant-0 constructor and its invoke path type the payload as HomeViewModel. The rest of the player-list code, including the action handlers built alongside it, treats that payload as a GameContext. The types should agree, so the row content compiles against the same type its callers use.

Right now the variant-0 constructor of ListItemContent takes a HomeViewModel payload. Inside the invoke branch that renders an item, it casts payload back to HomeViewModel, yet it names the local gameContext. The name already says what the value is meant to be. PlayerActionLambda's constructors are moving to take a GameContext as well. If ListItemContent keeps HomeViewModel, anything that builds variant 0 and hands the same object to those handlers would need a mismatched type or an extra cast. I'm changing both the constructor parameter and the cast to GameContext instead of adding a conversion, because nothing in this class seems to rely on HomeViewModel specifically.

The field that stores the payload is probably typed loosely, since invoke casts it. So only the signature and the cast need to change. Other variants and the dirty-flag logic stay as they are. PlayerActionLambda notes that nothing builds variant 0, so callers probably need no updates, but I still want to check. A compile check is the main test: ListItemContent and PlayerActionLambda should both build against GameContext with no leftover HomeViewModel casts.